The student profile screen still works out several session-dependent things on its own. These include which permission kinds to ask for before picking a profile picture, which token the picture upload uses, and whether the batch tab is off for the current user. The batch tab should be off for everyone who is not a tutor. The screen should get these answers from its presenter, the way it already gets login state, so the rules sit in one testable place. The image-update parameter name should also match the image URL it carries.

ProfilePresenter already answers session questions for the view, for example isLoggedIn, which compares the stored login mode with MODE_LOGGED_IN. For permissions, the upload token and the batch tab, though, the view probably reaches into session state itself. That keeps those rules out of the presenter contract and makes them hard to test. My plan is to put three methods on ProfilePresenterContract and implement them here. getPermissionsFor maps each manifest permission string through PermissionEnum.fromManifestPermission. getUploadToken returns getDataManager().getAccessToken(). isBatchTabDisabled is true whenever getUserType() is not TUTOR's value.

I am keeping getPermissionsFor a plain one-to-one mapping. The practice test view model does the scoped-storage and granular-media rewriting, and I am not copying that here. Whether the profile screen needs that rewriting on newer Android versions still needs a look. The presenter does not decide which permission to ask for. It only turns names into enum values.

I am also renaming the updateProfileImage parameter from url to imgUrl in both the contract and the implementation. The behaviour stays the same. An empty imgUrl still goes to the server, then notifyImageUpdated stores "" and showDefaultImage is called. A non-empty one is stored and shown with showImage. Callers that pass the argument by name will need updating, and the profile view has to call the new presenter methods in place of its own lookups.

Tests should cover three things. isBatchTabDisabled should be false only for the TUTOR user type. getUploadToken should pass the access token through unchanged, including null. getPermissionsFor should keep the order and count of the permissions it is given.